The roads dashboard's view and presenter provider factories implement b_2 and null-check through c_2.a, both from the unclearly named e.c package. That makes them hard to read. They should rely on Dagger's standard Preconditions null check instead, with the same error message and behaviour.

Right now SearchRoadModule_ProvideViewFactory implements the generic b_2<SearchRoadView> interface. Its static provideView asks the module for the view, passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The other roads factories (browse, discover, map, search results, search presenter) follow the same pattern. The e.c names are unclear, and depending on them ties these classes to a helper nobody can read at a glance. dagger.internal.Preconditions.checkNotNull is the standard helper for exactly this check, so I switch to it.

I also drop the b_2 interface. The class only exposes a static method, and keeping the interface would keep the unclear dependency. I still need to check that no caller treats these factories as b_2 instances; if one does, it has to change too. The message text stays the same. A test should confirm that a non-null view comes back unchanged and that a null view fails with that exact message.